The main VPN screen keeps two duplicate names for the same settings store and the same editor. Callers mix the two, which makes it hard to tell what gets saved where. Each should have one name, and every caller should use it, with saved tweak settings behaving exactly as they do now.

In OpenVPNClient, onCreate assigns the default shared preferences to both preferences and defaultPrefs, and a single editor to both prefsEditor and preferencesEditor. The pairs are aliases, not separate stores. The add-tweak click listener writes CustomTweakProxy, CustomTweakProxyPort and CustomTweakEdit through prefsEditor, then calls apply. I plan to drop the alias fields and keep preferences and preferencesEditor, the names the rest of the screen already reads through. Because both names point at the same editor object, switching these calls to preferencesEditor changes no saved values and no keys, and apply still commits them.

Removing prefsEditor means every caller of it has to move in the same step: the spinner listeners in OpenVPNClient and both tweak paths in this listener, including the chained putString plus apply. Otherwise the build breaks. The excluded-apps SwitchListener writes through its screen's defaultPrefs field, which belongs to a different screen, so it does not depend on these aliases. A test should save a custom tweak and then read the three keys back from the default shared preferences.